The login OTP screen no longer fits the rest of the app. It calls the API client, dialog helper and login model by names that the other screens no longer use, so it falls out of step with them. It also stores the "aepsaplink" value from the login reply into the mini-statement link field, which overwrites that link and loses the AP link. There is also no way to change the password from this screen. The screen should request and verify the OTP the same way the login and password screens do, and it should keep every link in its own field. It should also offer the existing change-password flow for the current login session.

Right now `requestOtp` and `verifyOtp` reach the network through names that differ from the rest of the project. One path is `ApiClient2.getInstance().service().requestOtpCall(...)` and the other is `ApiClient2.client().api().post(...)`. Both create their progress dialog with `DialogUtils.showProgressDialog`. On a non-successful response they show `response.errorMessage()`. The sibling screens use other names. `LoginActivity` and `ProfileSettingNewFragment` use `DialogUtils.createProgressDialog`, and `LoginActivity` sends the same credential tuple through `ApiClient2.getInstance().getApi().login(...)`. `ForgetPassword` posts its ciphertext body with `getApi().uploadWithHash(url, body)`. Retrofit's `Response` exposes `message()`, and `errorMessage()` is probably not something it offers. So this file has drifted from the API it is meant to share, and I want it aligned.

I have two choices. I could keep separate client methods just for the OTP screen, or I could point this screen at the calls the others already use. I am choosing the second. `requestOtp` sends exactly the same arguments as `LoginActivity.login`: username, password, SIM number, the fixed key string, "brightlink", and the latitude and longitude from `LoginActivity`'s static fields. So resending the OTP should go through `getApi().login`. The OTP verification posts an AES-encrypted body to a URL taken from preferences, which is the same shape `ForgetPassword` uses, so `uploadWithHash(otpUrl, requestBody)` fits. `LoginModel` also now lives under the fenverix model package, the same one `ProfileSettingNewFragment` imports, so the import follows it. Every `showProgressDialog` call in the file becomes `createProgressDialog`, including the one just before `finish()`.

While reading `saveLoginDetails` I found a copy-paste slip. The line that reads "aepsaplink" calls `setAepsmslink`. That overwrites the mini-statement link set on the line above and leaves the AP link empty. It should call `setAepsaplink`. I have to check that `LoginModel` in its current package has that setter.

The new feature is reaching change-password from this screen. `ForgetPassword` already switches its mode on a "Viewkey" extra. `LoginActivity` is about to open it with "PAN" for the forgotten-password path. I do not want a second password screen. I will handle a tap on the change button in `onClick`: it starts `ForgetPassword` with "Viewkey" set to "CHANGE" and a "session" extra taken from `extraJson.optString("loginsession")`. The layout's binding needs that button, and it must be registered as a click listener alongside the others. I still have to check both. Unlike the back button, this path does not call `finish()`, so the user can come back to enter the OTP.

There are two edge cases for the session. `extraJson` may be null if the screen was opened without the agent details. In that case I pass an empty string rather than dereferencing null. If the key is missing, `optString` already returns "" instead of throwing. Either way, `ForgetPassword` receives a string. `ForgetPassword` also needs to work when started from here. It reads its token, URLs, iv and key from preferences, and its error dialogs must be attached to itself rather than to some other screen's activity. Those adjustments belong with this change.

A test should pin down several things. After `saveLoginDetails`, the AP link holds the "aepsaplink" value and the mini-statement link holds "aepsmslink". Tapping the change button starts `ForgetPassword` with "Viewkey" equal to "CHANGE" and the login session as "session". With a null `extraJson`, "session" is "". A non-successful response in either request shows `response.message()` and dismisses the progress dialog. The OTP request should also carry the same arguments that `LoginActivity` sends.